The splash screen activity calls its third-party libraries through short, unclear names (b, e_2, i_2, a_2 and the like) instead of their public APIs. This covers runtime permissions, RxJava timers and subscriptions, the XPopup dialog, Glide image loading and xUtils logging. The code is hard to read, and it no longer lines up with the shared base activity, the popup view and the API interfaces, which now use the libraries' real types. I want the screen to use the documented names so it builds against those libraries and can be maintained. Its behaviour must stay exactly the same.

Today the activity asks for WRITE_EXTERNAL_STORAGE through an object called `b`. It reads a boolean field `b` off each emitted permission. When the permission is granted it calls `startSplashDelay`. When it is denied it shows a `TipsConfirmPopup` whose confirm button opens the app settings and sets `resumeFromSettings`, and whose cancel button calls `startSplashDelay`. The delay and the countdown are `e_2.a(1L, SECONDS).b(2L)` and `.b(5L)`, chained through `.a(transformer)` and `.b(observer)`. The ad request runs `.b(io.reactivex.h.a_2.b())` and then binds to `com.b.a.a.a_2.DESTROY`. `showAdOrEnter` loads the cached file through `i_2.a(this)...j().a(x, y)` into a target whose callback is just `a`. Nothing about these names says what they do.

The rest of the project is moving to the real library types, and this file has to follow. `BaseActivity.bindLifecycle` now takes an `ActivityEvent` and returns a `LifecycleTransformer`. `ConfirmPopupView.setListeners` now expects `OnConfirmListener` and `OnCancelListener`. The service interfaces now return `Observable`. Left as it is, this activity would stop compiling against them. The analytics trackers are also imported from `com.belrefen.core.track`, and I'll change those imports to `com.belrefen.app.analytics` too. That package is probably where they now live, and I should confirm it.

I'll map each call one-to-one and not redesign anything. `.a(transformer)` becomes `compose` and `.b(observer)` becomes `subscribe`. The timers become `Observable.interval(1L, TimeUnit.SECONDS).take(2L)` and `.take(5L)`. The scheduler becomes `Schedulers.io()` on `subscribeOn`. For permissions I'll use `RxPermissions.requestEach` with a `Consumer<Permission>` and read `permission.granted`. I could switch to `request()`, which emits a plain boolean, or swap `interval` for `timer`. Both would change emission shape or timing, and the tick arithmetic (`tick + 1` and `5 - tick`) depends on interval's zero-based ticks, so I'll leave them. The dialog is shown with `XPopup.get(this).asCustom(confirm).show()`. Logging goes through `LogUtils.d`.

On the Glide side, `j()` maps to `asBitmap()`, `a(x, y)` to `override`, and the target to a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 callback shape, so I have to stay on that API and not the newer `Transition` one. The comment still holds: the image arrives asynchronously, and the countdown runs even if it never loads.

There are edge cases to keep. `requestEach` emits once per requested permission, and only one is requested, so the branch runs once. The denial path must still end in `startSplashDelay` either way, straight from the cancel button or through `onResumeHook` once `resumeFromSettings` is set. `TipsConfirmPopup` probably extends `ConfirmPopupView`, whose `onClick` dismisses after confirm only when `popupInfo.autoDismiss` is true. I'm not touching that. When `cachedAd` is null, not downloaded, or has an empty path, the code still starts the next intent straight away.

I still need to check a few things elsewhere. `RxTransformers.bindUntilDestroy` must return something `compose` accepts on an `Observable`. `ApiObserver` must be a proper `Observer`. `getQuery` must return `Observable<ResponseBody>`. Other callers, such as `SubjectHelper`, are being moved to the same compose/subscribe names. For tests, a build is the first check. After that, the tests should cover these behaviours:
- A granted permission starts the two-tick delay.
- A denied one shows the dialog.
- Confirm sets the resume flag.
- Cancel continues the flow.
- The countdown runs five ticks.
- A missing ad skips straight to the next screen.